Running a TaskRunnable of kind 22 throws UnsupportedOperationException instead of doing its job. That task should resume its cancellable continuation with Unit, undispatched, on the dispatcher it carries. Any code path that schedules this kind of task fails at run time today.

Right now case 22 in run() throws UnsupportedOperationException. The intended body sits in a comment. It casts target to t9.k_2 and payload to d0_2, then calls C(dispatch, Unit.INSTANCE). Those names are unclear, and the comment says Java cannot see the t9.k_2 type, which is why the branch was disabled. The comment also says nothing builds this task, so the missing body has gone unnoticed.

Instead of trying to reach those opaque names, I'll cast target to the public kotlinx.coroutines.CancellableContinuation and payload to kotlinx.coroutines.CoroutineDispatcher. Then I call resumeUndispatched with the dispatcher and Unit.INSTANCE. That member takes the dispatcher as an extension receiver, so from Java the dispatcher is probably passed as the first argument. The call is probably marked experimental in kotlinx, which is worth noting. If a caller builds kind 22 with other types, the casts will throw ClassCastException, so I still need to check that any constructor of this kind supplies those two types. A test should create the runnable with a mock continuation and dispatcher, run it, and check that resumeUndispatched is called once with that dispatcher and Unit.